The reminder list adapter still depends on the section-item type from the customer listener package. That type belongs to the customer screens, so reminders stay tied to that feature's internals. The list-row abstraction the shared listener package offers is the one reminders should build on. That way the reminder list accepts the same kind of items other lists use, and the reminder screen does not break when the customer package is reorganised.

Today ReminderListAdapter imports SectionListItem from app.customer.listener. That type appears in four places: the items field, getItems, setItems, and the iterator used when a section header collapses. That collapse path starts one past the header's layout position and walks the list with Iterator<SectionListItem>, calling next() as it goes. The adapter also imports CustomerItem and CustomerSection, and ItemSelectListener already comes from app.listener. So the shared listener package is the natural home, and ListItem there is the general row type. I will retype the field, accessor, mutator and iterator to List<ListItem> and Iterator<ListItem>, and swap the import.

I could keep SectionListItem and just move it, but the adapter only needs the common row interface, not anything section-specific. Since getItems and setItems are public, anyone who builds List<SectionListItem> and passes it in, or reads it back, will fail to compile. Those callers need a look and a retype, and the view-holder casts to CustomerItem and CustomerSection should be checked too. Those types probably need to implement ListItem. A test should check that setItems followed by getItems returns the same list. It should also check that collapsing a section still removes the right rows after the header and the expand state stays correct.